RectangularButton still relies on the old `util.ColourUtils` helper to blend its "on" fill gradient, while other widgets already use the shared `app.util.ColorUtils`. The button should draw its gradient with the shared colour helper. That keeps one colour utility across the UI and lets the old one go.

When the button is on, its draw code sets the paint colour to `onFillColour` and sets a vertical `LinearGradient`. The gradient runs from the bottom (y = height) to the top (y = 0). It starts at `onFillColour` and ends at a blend of `onFillColour` and `borderColour`, computed by `ColourUtils.instance.blendColors`. Other widgets such as FXWheel now call `ColorUtils.INSTANCE.blend`. FixtureDefaults uses `mixColor$default`. So this file is one of the remaining callers of the old API.

I am switching the import to `app.util.ColorUtils` and calling `INSTANCE.blend` with the same two arguments. The gradient coordinates and CLAMP mode stay unchanged. I have not kept a wrapper for the old name, because the goal is one helper. I still need to check that `blend` returns the same mix as `blendColors` did, so the button looks the same. A test should fix the end colour for a known fill and border pair, and I need to find any other callers of `ColourUtils`.